The auto-completion use case no longer builds against the journey module. The bookmarked entries it merges into suggestions now come typed as favorite addresses and favorite POIs, not as plain addresses and POIs. The auto-completion result names those fields as favorites. The configuration's favorites and favorite auto-completion switches are now read through calls. Suggestions should keep working as before: bookmarks appear only when both switches are on, and there are no bookmarks when either is off. The code just needs to match the reworked domain and configuration.

FetchAutoCompletionUseCase fetches auto-completions from the repository and falls back to an empty list if that call fails. It then reads JourneyUI.instance.config. If favorites or favorite auto-completion is disabled, it leaves the addresses and pois lists empty. Otherwise it fills them from the bookmark side. It returns everything wrapped in an AutoCompletionDomain.

The code around it has moved on. The bookmark data is typed as FavoriteAddressDomain and FavoritePoiDomain. AutoCompletionDomain takes favoriteAddresses and favoritePois. The two config switches are reached as isFavoritesEnabled() and isFavoriteAutoCompletionEnabled(). I only need to retype the local lists, swap the imports, call the switches as functions and pass the new named arguments. I'd rather keep the local names addresses and pois than rename them, because the branching reads the same either way and the change stays small. I won't touch the gating logic. Bookmarks are merged only when both switches are true, and either one being false gives two empty lists.

The else branch, which pulls from BookmarkRepository, still needs a look. Its return types have to line up with the favorite types, or the assignments won't compile. Any other consumer of AutoCompletionDomain's old addresses and pois fields probably needs the same rename. A test should cover each switch combination. With both on, the favorite lists come back populated. With either off, both lists are empty. A failed auto-completion call should still yield an empty autoCompletions list, not a failure.